The message list's search misbehaves. When the search bar opens, a following layout pass must still show the same messages. When the bar is closed with back and opened again, the earlier query ("Gate") should apply to the messages still left. Clearing the text should bring them all back. Separately, the update-download test is unreliable: a quick download can finish before its notification is read. Both should hold steadily so regressions show up.

Today the messages test opens the search with footer(a, 1) and types "Gate" straight away. It never checks what the list holds after the switch is laid out, or what happens when search is reopened after back. I suspect the search adapter is not kept in step with the data. A layout right after the switch may show a different count. A reopened bar may not reapply the old text to the shrunken set of messages. I will lay the list out at 480 by 700 and expect 3. Later, with one message left, I reopen search and expect 0 under "Gate". Clearing the text should give 1, and back should close the bar before the last delete. The app side probably needs a look so the filter is reapplied over current data.

For UpdateService, startCommand(0, 1) idles the main looper as part of the call. A fast download against the local stub can then finish and remove the notification before nm().getNotification(R.layout.update) reads it. I will build the service with create() only and call onStartCommand(si, 0, 1) myself. That way the notification is fetched before anything idles, and only then do I wait for isStoppedBySelf. Polling for the notification instead would still race, so avoiding the idle is the cleaner fix.